Several screens still use raw numbers for framework constants: -1 for the activity result code, 0 for a short toast duration, and 8 and 0 for view visibility. Readers have to lean on explanatory comments to know what these mean. The code should use the named Android constants, so that it explains itself and these comments can go, with behaviour unchanged.

In CourseSetSelectActivity, onActivityResult compares resultCode against -1 and calls setResult(-1). The item click path that does not go home also calls setResult(-1). showLoadError passes 0 as the toast duration, with a comment noting that 0 is Toast.LENGTH_SHORT. These literals equal RESULT_OK and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. The point is readability, and a comment that only translates a number can be dropped once the number is named. The comment saying the request code is not checked still describes real behaviour, so I keep it as it is. I'm not adding a request-code check here, because that would change behaviour, and this cleanup is meant to leave behaviour alone.

I'll make the same substitution in the sibling activities, in LoadDataTask, in the login screen, in VideoRouter, and in the offline player, where View.GONE and View.VISIBLE replace 8 and 0. There is nothing new to test beyond checking that everything compiles and that the screens still behave the same.